In the work-circle item detail screen, second-level replies under a comment have the wrong ID. Each reply's discussion ID holds the comment's text instead of its real ID. Anything that later uses that ID to reply to or act on a specific sub-comment points at nothing sensible. Parsing is also fragile: if the response contains something other than a JSON error, for example a missing or null object, the screen can crash instead of just showing fewer replies. Replies should carry their real IDs, and bad responses should be handled without crashing.

When building the child WorkDiscussInfo objects for the sub-comment list, the code currently reads "WorkDiscussMatter" and passes it to setWorkDiscussId. It then reads the same key again for setWorkDiscussMatter. The ID and the content therefore end up identical, which is clearly a copy-paste slip. The same mistake appears in two places: the code that loads second-level replies for a single comment, and a second, near-identical parser later in the file. Both should read "WorkDiscussId". I'll fix both, because fixing only one would leave the two paths producing different data. Whether the server actually sends the field under exactly that name is worth confirming against a real response.

The parsing blocks, including the one that builds the first-level mDiscusses list, catch only JSONException. If the response string is null, or some other runtime failure happens while walking the objects, the exception escapes the background work and probably takes the activity down. Widening these catches to Exception keeps the existing behaviour: print the trace and fall through. The first-level method still logs and returns mDiscusses with whatever was collected. The reply methods still return the workDiscuss object they were given, which a comment near one of them notes is intentional. A broad catch can hide programming errors. But these blocks already swallow errors and carry on with partial data, so the wider catch changes which failures are tolerated, not the recovery policy.

A test should feed a reply array with distinct WorkDiscussId and WorkDiscussMatter values and check that each sub-comment's ID and matter come out different and correct in both parsing paths. It should also pass a null or malformed response and check that the methods return the input object or the list built so far without throwing.